The app-details screen combines the current app-type filter with the group sort choice into a pair. Today that combining step casts its second input to an app-info model rather than to the group sort type, so the grouped list cannot receive and apply the chosen order. It should pair the filter with the selected group sort, so the list can be ordered by target API or by app count.

PairFactory is a Function3 that the details screen probably uses to combine two flows. Its invoke casts the first argument to AppTypeFilter and the second to AppInfo, ignores the continuation, and returns a Pair2. The second flow that feeds it now carries the group sort choice, which is stored as an ordinal in group_sort. So the AppInfo cast no longer matches what is passed in and would fail at runtime. The fix is to cast the second argument to app.details2.GroupSortType. I am keeping the existing local name appInfo to keep the change small.

This file also still imports Continuation and Function3 from unqualified packages. The neighbouring classes are moving to kotlin.coroutines and kotlin.jvm.functions, so I am switching these imports too, so that callers see the standard interfaces. I still need to look at where this factory is wired into the combine call, and at the code that reads the Pair2. A test should feed in an AppTypeFilter and each GroupSortType, and check that the pair keeps both in order. It should also check that both ByTarget and ByCount pass through without a cast failure.